ProfileCardsPairView imports resource IDs and the withTypedArray helper through loose top-level packages (res, extensions). Other custom views use different ones (resources, utils). The imports should point at the core module's own R classes and one shared extensions package, so views resolve consistently.

Right now ProfileCardsPairView takes DrawableIds, LayoutIds, StringIds and StyleableIds from a package named res, and withTypedArray from extensions. Sibling views take the same kinds of names from resources, utils and extensions. So the same helper lives under several unrelated top-level packages, which is fragile and confusing. The resources belong to com.tellenex.core, and the view already uses that module's databinding and model classes. I'll alias com.tellenex.core.R.drawable, layout, string and styleable as the existing names, and import withTypedArray from com.tellenex.core.ext. Keeping the aliases means the class body doesn't need edits. Renaming every call site to R.drawable.x would churn far more code for no gain.

Other views need the same treatment, such as NumerologyCalendarContainer, where R.id is aliased as ResourceIds, and the toolbars. I still need to confirm that withTypedArray in core.ext has the signature the callers expect. There's no behavior to unit-test here; a clean compile of the core module is the check.